The property classes have moved to a new package, and their API has been renamed. The progression-direction shorthand handler still uses the old package and the old names, so it no longer builds. Its parse hook also has a name of its own that differs from the other shorthands, so the common parsing path probably never reaches it. The handler should build against the reorganised API and behave as it did before. A two-token value has to split into block and inline directions, and each component has to receive its value and state when the shorthand expands.

Today the handler tokenises the expression and rejects anything other than exactly two tokens. It looks up the block-progression-direction component and then the inline-progression-direction component by building their names from `prefix` and calling `basicSpec`. Each token goes through `findSpecified`, and a null there makes the whole parse fail. The two results are wrapped in a type 7 operand, block first. `convertValue` unwraps a type 7 operand with `pair()`, converts each half separately, and re-wraps them in the same order. `expandInto` reads `context.value[ownIndex]`. If the value is a pair, it splits it. Otherwise it hands the single operand to both components and copies `context.blockLength[ownIndex]` alongside.

The cause is the move of `Operand`, `LayoutContext` and `PropertyRegistry` into `com.obdelio.fo.css`. With the move, the API around them was renamed. Index lookup is now `getIndex` over `name`, conversion is `resolve`, and compound operands come back through `getOperands()`. The context arrays are now `values` and `states`, and `findSpecified` in `ShorthandHandler` calls `lookup` on the component. This class still compiles against the old names. The odd one out is `parseDirections`. `SpaceShorthand` is becoming `parseCompound`, and the registry probably dispatches compound parsing through that name. Under its current name, this handler's parser would probably just never be called.

I am aligning this handler with the rename rather than keeping compatibility shims in the registry. Aliases for `pair()` and `operands()` would keep two spellings of the same accessor alive, and the distinction between them no longer matters. Type 7 is still the marker for a direction pair, but it is read with `getOperands()` exactly as type 6 is. I will reword the comment that contrasted the two. The `ShorthandHandler` base is gaining a helper, `expandComponents`, that fills components from suffixes and defaults. I am not switching to it here. This handler never falls back to a default: a non-pair value goes to both components as is. Keeping the explicit assignments avoids a behaviour change while I only mean to rename.

The edge cases stay as they are. One token or three tokens still return null. A token that `findSpecified` rejects, including a type 28 result, still fails the parse. A non-pair operand, such as an inherited value, is still copied into both components. The recursive `resolve` means a nested pair would also be split. The component state now comes from `context.states[ownIndex]` where it used to come from `blockLength`, so both components still share the shorthand's state. That comment still says blockLength and should be checked.

Elsewhere, `SpaceShorthand` gets the same treatment, and it should be read alongside this handler. Any remaining callers of `convertValue`, `parseValue`, `basicSpec` or the old context field names across the shorthand package still need a look. The new registry imports `ProgressionDirectionShorthand`. I should confirm that it constructs the class with the same index and name, and that it calls `parseCompound` and `resolve` by those names.

A test should check four things. First, a valid two-token value parses to a type 7 operand with the block direction at index 0 and the inline direction at index 1. Second, one-token and three-token inputs, and inputs with an unparseable token, return null. Third, `resolve` on a pair returns a type 7 operand in the same order. Fourth, `expandInto` writes both components from a pair, gives both the same operand when the value is not a pair, and copies the shorthand's state to each.